The reference-data cache's network callbacks for disciplines, states and instructors use a response type `l` from package `j` and read the payload through `a()`. Both names are unclear and fit nothing else in the codebase. Every callback in the app should use the standard Retrofit response type and its `body()` accessor, so the code is readable and compiles against the shared callback contract. Caching behaviour must not change.

Today each of the three loaders hands an anonymous `ErrorLoggingCallback` subclass to its request. Its `success` method compares the captured id (`disciplineId`, `stateId` or `instructorId`) with the current request id. If they match, it clears the id, caches `response.a()` and calls `broadcastDataUpdate()`. If they do not match, the response is dropped without a write or a broadcast. The problem is only the type: `l` and `a()` are opaque. The same move to `retrofit2.Response` and `body()` is happening in `NetworkManager` and `CourseFiltersFragment`, so the callback base type probably now declares `success(Response<T>)`. I still need to confirm that in `ErrorLoggingCallback`, because otherwise these overrides won't compile.

I'll just swap the import, the parameter types and the accessor, and leave the stale-request guard exactly as it is. Rewriting the callbacks into a shared helper would be tempting, but it would mix a behaviour change into a type migration. One edge case is that `body()` returns null for non-successful responses. I need to check that `success` is only invoked on 2xx, as the cache methods probably assume a non-null list. Tests should pin down two things: a current id caches and broadcasts exactly once, and a superseded id does neither.